Activities inflate their layouts through hard-coded numeric resource IDs such as 2131492912. These break silently whenever resource IDs are regenerated, and they hide which layout each screen uses. The list-cards screen and its sibling activities should refer to their layouts by name.

ListCardsActivity builds its ListCardsBinding by passing the literal 2131492912 to BindingInflater.inflate and then calls setContentView with the binding root. That number is only valid for one particular build of the resource table. If a layout is added or removed, the ID can shift, and the inflater will load the wrong layout or fail at runtime. The compiler will not catch it. The fix is to use the symbolic R.layout.activity_list_cards and import eu.lorvetro.nisgodrive.R, so the reference is resolved at build time and says what it means. The sibling activities (login, loyalty card, agreement, change PIN and others) get the same treatment. A few remaining literals, such as the background resource in ChangePinActivity, still need a look.

I need to confirm that the activity_list_cards layout actually exists and that its generated binding matches ListCardsBinding, because a mismatched name would now show up as a cast or field error. A test should launch ListCardsActivity and check that it inflates without error and that binding.root is the expected view.